The VOD filter screen misbehaves after switching between tabs. The fragment is reused, and every time its view is rebuilt, each row (category, area, year and the movie grid) reacts to a key press or selection one more time than before. Picking a year or category then reloads the movie list several times, and pressing LEFT at the edge can toggle the navigation menu repeatedly. Each row should react exactly once, however many times the user switches tabs. The screen also has to keep building against the current adapter and listener interfaces that the other fragments now use.

Right now `onCreateView` guards the creation of each RecyclerView and its adapter with null checks, so `categoryAdapter`, `areaAdapter`, `yearAdapter` and `moviesAdapter` are built once and kept. The four `addRvItemListener` calls sit after those guarded blocks, so they run on every `onCreateView`. The fragment is reused between tabs, so each return to the tab adds a new `CategoryItemListener`, `AreaItemListener`, `YearItemListener` and `MoviesItemListener` to the same adapters. The existing comment already says that a reused adapter gets an extra listener each time.

That explains the symptoms. Every stacked listener runs on a click or key. The year click handler calls `refreshMovies`, and `applyKind` does too, so one selection starts several reloads. The LEFT handlers call `showNavMenu` once per listener. The DOWN handler in the grid may call `scanMovies` more than once for the same page.

I want each listener attached exactly once, at the moment its adapter is created, inside the same null-guarded block. Clearing or de-duplicating listeners in `addRvItemListener` would also work, but that changes adapter code other screens depend on. Keeping a "listeners attached" flag adds state that the null checks already give me. Tying the listener's lifetime to the adapter's is the simplest option and matches how the views are cached. I leave `scrollerLayout.setOnVerticalScrollChangeListener` and `moviesRv.setOnPositionListener` as they are. Their names suggest a single listener that gets replaced rather than added to, but I should confirm that before relying on it. `moviesRv.setOnPositionListener` already sits inside the guarded block anyway.

The file also has to move to the adapter and listener API the other fragments use:
- `MovieAdapter` becomes `MovieGridAdapter`, with `selectedPosition` and `focusItem`.
- `PagedList` and `ListAdapter` use `focusedPosition`, `selectedPosition`, `itemCount`, `recyclerView` and holder `applySelection`, with holders typed as `CategoryViewHolder` and `TextViewHolder`.
- The year label is read from `textView`.
- Refreshes go through `notifyDataSetChanged`, and the kind lists are handed over via `getItem`.
- `ItemEventListener` now comes from `listeners`.
- The manager's check is `isScanServerMoviesDone`.
- The DB queries return `ArrayList`.
- Focus restore posts `DelayedRefresher`, which reads `selectedPosition` when it runs, not when it is posted.

`MainFragment` is dropping its `MainNavToggleTask` casts and calling `showNavMenu` straight on the `BackListener`. I do the same with `moreListener`, which removes the import and the chance of a ClassCastException. I still need to confirm that `BackListener` actually declares `showNavMenu`.

The grid code assumes six columns. UP leaves the grid when `selectedPosition <= 5`, and LEFT opens the menu when `selectedPosition % 6 == 0`. So the `GridLayoutManager` should be built with a span of 6 explicitly, keeping the layout consistent with the key handling.

Some behaviour stays as it is:
- The year, area and category `onItemFocused` callbacks still do not null-check `owner`.
- `applyKind` still throws if the kind at focus is null.
- Off-screen holders still leave nothing marked as selected.

A test should create the fragment's view, recreate it several times as a tab switch would, and check that one year click leads to exactly one `refreshMovies`. It should also check that one LEFT press at position 0 of each row, and at a grid index that is a multiple of 6, calls `showNavMenu` exactly once. Finally, it should confirm that UP from grid positions 0 through 5 moves focus to the year row and that DOWN near the end asks for one more page.